The lease order detail tests mostly skip how a user actually reaches an order. The cancel test opens L1002's V3 detail directly, and the urge test opens L1004's V2 detail directly, so neither covers arriving from the message centre's trade message. The V3 detail's urge button hands off to the V2 detail, and that path goes untested. Job 41, the save-money task's question-mark dialog and closing the task, has no coverage, and neither does the shown lease time text. I want these journeys tested from the start, as a signed-in user would follow them.

Right now only `leaseOrdersMessageOpensItsDetailWhichShowsTheOrderState` follows the real route. It starts the app, signs in as 13700137069, navigates to `/app/page/mescenter`, waits for L1001 in the trade tab (`tabType == 2`), lays out the recycler view and clicks the row's `tv_order`. It then asserts that the next started activity is `OrderDetailsLeaseActivityV3` and builds it. The cancel test calls `openDetail("L1002", OrderDetailsLeaseActivityV3::class.java)`. The urge test opens `OrderDetailsLeaseActivityV2` for L1004 directly and clicks "催促发货" there. Both skip the message centre, and the urge test never touches the V3 detail.

I'll pull the message-centre route out of the L1001 test into a private helper that takes an order number. It returns the V3 activity together with the centre's `ActivityController`, because each test must destroy the centre itself. I'm choosing this over extending `openDetail`. `openDetail` builds the activity from a hand-made intent, and what I want to cover is the intent the message row actually produces. The helper also calls `DialogX.init` on the application. The new dialog checks run through DialogX, and it probably needs initialising before the detail shows anything.

The cancel test switches to the helper with L1002 and destroys the centre at the end. In the urge test, L1002 replaces L1004, reached from its message. Here the V3 detail delegates button type 2 to the V2 detail. So after clicking "催促发货" on V3, I build `OrderDetailsLeaseActivityV2` from `shadowOf(app).nextStartedActivity`, and the confirm and the success toast come from V2. For the second urge I can't reuse the first view, because that one lives in V3. I look the button up again in V2's `operateSubLayout`, after idling past the 500 ms throttle. The test must still show that the server's refusal toast "已提醒过卖家，请耐心等待" appears and that the count of shown dialogs stays the same. Teardown finishes V2 and V3 and destroys the centre.

In the L1001 test I'll assert the lease time pair "7天" and "（最多可租60天)" from `leaseTime` and `leaseTimeDes`. For job 41, I click `economicalLinkImg`, wait until "任务说明" appears in the decor view using `findText`, and click `btnTv`. Then I confirm the dialog labelled `common_confirm_terminal` and wait until `orderDetailV2LiveData` has a null `economicalTaskView`. That pins down both parts: the server's texts show up, and confirming closes the task so the detail drops it.

Every test that goes through the helper signs in. If a test fails partway, it never reaches its own cleanup, and the next test would start signed in. An `@After` that calls `SharePHelper.getInstance().clearUserInfo()` fixes that. The L1001 test still clears the user itself at the end, which is harmless.

The fake backend needs more trade messages, at least one for L1002, probably with order labels that open the V3 detail. The server side probably also needs the save-money task's explanation texts and a way to close the task. These additions change the message centre's trade list. In `MsgCenterJobTest`, the expected trade count goes from 4 to 6 and the read-status list grows to six zeros. The read-all check after reloading also expects 6.